MainAnalysisFragment no longer compiles. SecurityType has moved out of the market MarketInfo class into the shared SystemUtils utility. The commodity cache's lookup call now goes under a different name. The fragment needs to build again and still load the default portfolio item's commodity data when its activity is created.

Right now the fragment imports SecurityType from MarketInfo in the data.market package. In onActivityCreated it fills dataManager by calling getRepository on CommodityRepository.cache with PortfolioManager.getDefaultItem(). Other code in this refactor already pulls SecurityType from SystemUtils, and the realtime cache imports MarketInfo from the commodity package instead. So the old import probably no longer resolves. The cache method also seems to have been renamed: QuoteCache now calls hasCommodity where it used lookupByKey. That makes getCommodity the likely new name for the getter.

I'll only point the import at SystemUtils.SecurityType and swap the call to getCommodity. I won't add a shim or alias in MarketInfo, because the other callers are already moving to the new names. I still need to check that getCommodity returns the same type that dataManager is declared as, and that the fragment's other SecurityType uses still match the moved enum's constants. The lookup of views in the activity hierarchy stays unchanged. A test should confirm that dataManager is non-null for the default item after onActivityCreated.